The interactive driver, TryApp, offers only a few commands: click by id, type, back, ok/cancel, item, scan and answer. Someone trying the app by hand cannot tap a row's button by the text it shows, cannot pull a pull view up for its next page, and cannot let delayed work such as reloads or countdowns run. The home banner, a paged view, cannot be chosen with item either. The console should offer these actions, which the test driver is gaining, so a person can walk the same flows as the tests.

At present TryApp reads a line, splits it on whitespace and switches on the first word. It covers click, type, back, ok/cancel, item, scan and answer, and prints a usage line for anything else. The driver it calls, AppDriver, is gaining tap(text, k), more(pullId) and waitSeconds(seconds). Its item method is also learning to handle a paged view. The tests are moving from their own touch-event helpers onto these methods. The console should expose them under the same names, so a person can repeat a test flow by hand.

The awkward case is tap. The text to tap may contain spaces, so I cannot take cmd[1]. I take the rest of the line after the word and split it only on whitespace followed by a trailing number, using a lookahead to the end of the line. A final number then becomes K, which defaults to 1, and everything before it stays as the text. One side effect: text that itself ends in a lone number would be read as K, which seems acceptable here. more takes cmd[1]. wait parses a double, so fractions of a second work. Errors such as a missing argument or a bad number already fall into the RuntimeException catch and print as "error: ...".

Besides the switch, the header comment that lists the commands and the default usage message both need the new commands, and the item description should mention the home banner. For a test, the parsing of a tap line matters most. Text with spaces and no number should keep K at 1, text followed by " 2" should give K 2, and wait should accept a decimal.